The `interstitialAndFullScreenShowOnlyAfterLoad` test in `MainActivityTest` checks two separate ad flows, interstitial and full-screen, in one method. The full-screen assertions rely on slicing the accumulated sent messages at fixed positions. If the interstitial part fails or changes its message count, the full-screen result is hidden or misread. I want each flow verified in its own test with its own clean message history, so a failure points at the right ad type. The shared constant should also describe what it holds. It currently names rewarded-video load messages used by only one test.

Right now the class keeps a `LOADED` constant holding the three rewarded-video load messages, and only `rewardedVideoLoadsThenRewards` uses it. The interstitial/full-screen test builds a local `shown` list of three `ad.ListenerCallBack` messages for the interstitial loaded, shown and closed events. It calls `ShowAdInterstitial` before loading and expects nothing sent, then loads and shows the interstitial and compares against `shown`. It then loads and shows the full-screen ad in the same method and compares `sent().subList(3, 6)` against `shown`. That last check works only if `sent()` returns everything since the test began and the interstitial step produced exactly three messages. It couples the two flows through hard-coded indices.

I'll split this into `interstitialShowsOnlyAfterLoad` and `fullScreenAdShowsAfterLoad`. The new test checks the full-screen flow from a fresh activity and compares the whole `sent()` list with no offsets. The full-screen path apparently reports the same three interstitial-labelled messages, and the old assertion already accepted that, so I'll keep the expectation. The expected list becomes a class-level constant, `INTERSTITIAL_SHOWN`, so both tests share it. The rewarded constant is then inlined into its single user and goes away, so the constants at the top are the ones shared.

An alternative is to keep one method and clear the sent log between phases. But I'd need to confirm how `sent()` collects messages, and separate tests are clearer anyway. I should check that the setup gives each test a new activity and an empty log. The new full-screen test doesn't check that showing before loading sends nothing. The old test didn't check that either, so coverage stays the same there.